Some activities still import types from bare top-level packages: adapter, converter and ui. Those imports no longer match where the networking and UI-event types live, so the activity code should point at the packages the project uses now. The activity should compile against the current layout and behave as before.

This activity imports ServiceCallAdapterFactory from a bare adapter package, ResponseConverterFactory from converter, and VoucherClickListener from ui. Across the activities, service setup is moving to Retrofit.Builder with Retrofit's Gson converter and the call adapter factory in app.net.adapter. This file already imports retrofit2.Retrofit and several app.ui.events types. Its old imports are out of line with that direction.

I only need to fix the imports. The call adapter import becomes app.net.adapter.ServiceCallAdapterFactory. For the other two I import GsonConverterFactory and ActionClickListener3 under aliases, so the body can keep the names ResponseConverterFactory and VoucherClickListener unchanged. One thing to watch is the alias for the click listener: I should check that ActionClickListener3's callback signature matches what this activity overrides or passes. Another is that ResponseConverterFactory is probably called through create() elsewhere in the file, and that call needs a look too. A build of this activity and a smoke test of the voucher list should confirm nothing moved.